The service handlers disagree on the API they use. They report outcomes through different request methods and name their service-bind callbacks differently. The max-session-uploads handler should match the others so that the framework treats every handler the same way.

Today MaxSessionUploadsHandler reports everything through request.setResult. That covers the successful IntegerEventResponder, the PermissionDeniedResponse and the ErrorResponse alike. Its bind callback is named registerSecurityType. Sibling handlers such as MaxSessionDownloadsHandler, MaxIPConnectionsHandler, IpAuthorizationService and MaxFileDownloadSizeHandler are moving to one convention. Under it a created service goes to setService, failures go to setError, and the ServiceBindEvent callback is called handle and uses addServiceType. Because this handler uses different names, the dispatcher probably cannot drive it the same way as the others, and success and failure stay mixed in one result slot.

I will keep the structure as it is. checkPermission still runs first, the descriptor cast and getValue stay, and logging of the throwable is unchanged. I will only change which request method each branch calls and rename the bind method to handle(ServiceBindEvent). Renaming alone would not be enough, because keeping setResult for errors would blur the success/error split the other handlers now rely on. Anything that calls registerSecurityType by name still needs a look. A test should check three outcomes: a permitted request ends in setService with an IntegerEventResponder, a denied one ends in setError with PermissionDeniedResponse, and a thrown exception ends in setError with ErrorResponse. It should also check that handle registers IntegerEventResponder.